SampledFunction2 no longer compiles against the current brush and math helper APIs. The brush type now exposes its gradient data as getXValues/getYValues for stop positions and opacities, and getStartColor/getEndColor for the two colors, while the old getters are gone. The rounding helper is now a static method on MathExtensions. The sampled-function code needs to build again against these APIs, with the same sampling and byte-quantization output as before.

When a brush has no explicit stops, the current code builds samples from stop positions and opacities, falling back to defaultPositions and defaultOpacities when either is null. The last sample at position 1.0 takes the brush's full color. Each earlier sample blends that color with the base color by the stop opacity. The brush now names these differently: getXValues and getYValues carry positions and opacities, getColor becomes getEndColor, and getBaseColor becomes getStartColor. I map each old getter one-to-one. The blend keeps its weights: opacity times the end color plus (1 − opacity) times the start color. So an opacity of 1 still gives the full end color, and 0 gives the start color. The null fallbacks stay as they are.

In the byte-quantization path, samples are scaled by 255 / (max − min), or by 1 when the range is zero. Rounding there goes through an instance, reference.roundValue. I switch it to the static MathExtensions.roundValue and assume it rounds the same way; I still need to check that. Whether the reference field is used anywhere else also needs a look. A test should build a brush with null stops and known start and end colors and check every sample row. It should also cover the zero-range case, so that the written bytes match what the code produced before.